On the channel playlists screen, sorting by video count gives the wrong order. "10 videos" lands next to "1 video", and "9 videos" ranks above "12 videos", because the count text is compared as text rather than as a number. The list should put the playlist with the most videos first. The screen also needs to show the channel's own playlists and its saved playlists together, each under its own header, skipping a section that is empty. Finally, returning from a saved playlist without result data currently crashes the fragment. It should simply carry on.

Both comparators, PlayListCustom for the channel's own playlists and SavedPlayListCustom for saved ones, handle "upload_time" by comparing update_date. Any other name falls through to o1.noOfVideos.compareToIgnoreCase(o2.noOfVideos). The callers sort ascending and then call Collections.reverse, so the intended result is largest count first. Because the comparison is lexicographic on the count string, it only works when every count has the same number of digits. A string starting with "9" sorts after one starting with "12", so a 9-video playlist appears above a 12-video one once the list is reversed. The comments in this class call the key "count text", which makes the flaw easy to miss.

The fix is to compare counts numerically. I'll add a small helper, videoCount, that takes the first space-separated token of noOfVideos and parses it as an int. Both comparators will then use Integer.compare on the parsed values. I'm keeping the ascending-then-reverse pattern, because every sort in the class follows it, and the saved-playlist path depends on the "title" name falling through to the count branch. Changing only the key keeps those call sites as they are. I'll also reword the three comments so they say "video count" instead of "count text".

The helper assumes noOfVideos always starts with an integer followed by a space. I still need to check where noOfVideos is filled in. A value that is empty, localized, or formatted with separators such as a thousands comma would make Integer.parseInt throw. If the source can produce such values, the helper has to handle them rather than let the sort fail.

In the block that builds the adapter, there are branches for playlists only and for saved playlists only. I need a third case, "playwithsaved", that adds both sections to myChannelListAdapter. Each section gets its header from text_channel_playlist or text_channel_saved_playlist, and a section is added only when its list is non-empty, so no header appears above nothing. The existing branches stay unchanged. After this, notifyDataSetChanged runs and emptyText is hidden as before. I still need to look at how type is chosen upstream, so that "playwithsaved" is actually passed when both lists have data.

In onActivityResult, data.getStringExtra runs before anything else. When the launched activity finishes without setting a result Intent, data is null and this throws even for unrelated request codes. I'll guard the read and flip the check for request code 403 to "changed".equalsIgnoreCase(type). That way a null type just means no refresh, and refreshfragment still runs only on RESULT_OK with the "changed" extra.

Tests should cover sorting playlists with counts such as 1, 9, 10 and 12 and check that the order is descending by number after the reverse. Sorting by "upload_time" should still order by update_date. The saved-playlist sort should rank by numeric count. On the display side, "playwithsaved" should add both headers when both lists have entries, and only one section when the other list is empty. Lastly, onActivityResult with a null Intent should not throw and should not refresh, and a 403 RESULT_OK with "changed" should still refresh.